Two test classes each carry their own private copy of the code that opens a three-row chest screen and makes its menu the player's current one, as the host does when it opens a handled screen. Tests that need a chest should share one helper instead of duplicating it.

Right now InventoryManagementTest has a private openChest(String) and ShulkerPackTest has a private chest(). Both build a class_1707 with class_3917.field_17326, sync id 1, the player's inv, a container and 3 rows. Both wrap it in a class_476 titled via class_2561.method_43470, set it with client.method_1507, and assign player.field_7512 to the menu. The only difference is which container they use and the title. Since HostTestBase already holds shared helpers like stack and the hovered-slot setter, I'll add a protected static openChest(class_1263 chest, String title) there. Taking the container as a parameter lets each test keep its own inventory.

InventoryManagementTest still needs its chest and menu fields. So its wrapper becomes openChestScreen: it creates the class_1277, calls the base helper and reads the menu back with method_17577. Renaming it is not required, since openChest(String) would simply overload the base method, but it keeps the two names distinct. ShulkerPackTest drops chest() and calls openChest(chestInv, "Chest") directly. Both files lose imports they no longer use. The existing tests should keep passing unchanged, which confirms the shared helper behaves the same.